The reward-dialog test for the word screen still calls the game's UI through short, opaque names like d2.q_2, b2.i_2, S(...), u0(), w0() and X0(...). The dialog itself, and other screens and their tests, now use the standard libGDX scene2d types and accessors. This test should use the same vocabulary, so it compiles against the current widget classes. It should keep checking exactly the same behaviour: the claim flow, the counter's flight to the banner and back, the final touchable state, and back-button handling. A reader should be able to follow it without decoding cryptic identifiers.

The test sets up a LevelView with a font from the asset manager, places the counter at (30, 40) and adds the level to the loading screen's director. It then opens a WordRewardScreen and drives it through claim and back. Every UI interaction goes through unclear names. assets.p(..., k1.c_2.class) fetches the font, counter.X0 positions the counter, getDirector().S adds actors, u0/w0 and l0/m0 read positions and origins, the claim button helper returns d2.q_2 and the count label is cast to d2.g_2, and the touchable check compares against b2.i_2.enabled through j0(). The reward screen's fields are now declared as Label, TextButton and Image, and its code uses getStage().getRoot(), setTouchable and Touchable.disabled. So the test has to move to the same API or it stops lining up with the class it exercises.

The mapping follows from how the dialog itself now reads. assets.p becomes assets.get with BitmapFont.class. X0 becomes setPosition and S becomes addActor. u0 and w0 become getX and getY. l0 and m0 become getOriginX and getOriginY, which pairs with the dialog calling setOrigin on its widgets. j0() on the director becomes getRoot(), matching the getStage().getRoot() call in the exit listener. The claim button helper returns TextButton, and the count label cast becomes Label. The TaskDayScreenTest conversion uses the same correspondences: Label for d2.g_2, Actor for b2.b_2, Touchable for b2.i_2. That gives me confidence the mapping is consistent across the project. I'll rely on TestGame.field's generic return to infer TextButton, as it did before.

I considered leaving the test on the old names with some aliasing layer, but nothing in the project suggests one. Keeping two vocabularies would just hide mismatches between the test and the screen. A straight rename keeps the assertions identical in meaning.

The edge cases are the numeric checks, and they must not drift. The counter should land at the banner's x plus origin x and y plus origin y, within 0.01. After the run it should return to exactly 30 and 40. The count label should read "10 of 10", and the progress should be 1. After claim, the root's touchable should be back to Touchable.enabled. The back-path test must still show the counter untouched with value 50 at x 30 right after onBack, and at x 30 and y 40 after the dialog is gone. I only change how those values are read, not the expected numbers, the 20-iteration loop, or the run durations. The new imports are BitmapFont, Touchable, Label and TextButton. Other static imports and ProgressBar stay as they are.

The test should still pin down the same observable behaviour. Tapping claim reparents the counter into the dialog and marks it busy. The counter animates to the banner's origin point, then returns to the level at its saved position and is no longer busy. The balance ends at 50, the reward screen detaches, and input is re-enabled on the stage root. The remaining tests in the file, beyond the two methods I touch, probably need the same treatment wherever they use the old names. I'll check them so nothing mixed remains.